The heightmap attribute class and its pixmap and function attribute parents are hard to read because many names mislead. A constant is misspelled ("APLHA"). Constructor parameters are called elevationMinMax, minMax or name, but they actually hold bounds and function code. The updateFunctionEval override names its float arguments instanceSeed/instanceRatio even though the base class treats them as u and v. A local that holds a scene file name is called appDataFolder. Rename these so each name matches its meaning and is consistent across the hierarchy, and remove the redundant casts and temporaries nearby. Behaviour must not change.

Today the code in this class works, but the names point the wrong way. The wireframe constant WIREFRAME_APLHA_ENABLED is spelled wrong. Its partner WIREFRAME_ALPHA_DISABLED is spelled correctly, so the mismatch stands out every time setWireframeEnabled uses the pair. The first constructor takes a double[] named elevationMinMax and a String named pixmapMetadataID. The second calls the same things minMax and pixmapMetadataID. Both pass these straight into the PixmapAttribute constructors. There the array is handled as bounds, and the string ends up in FunctionAttribute as function code. So the names here describe something the values are not.

The cause is that the parameter names drifted apart along the override chain. In FunctionAttribute, updateFunctionEval calls its floats minHeight and maxHeight. PixmapAttribute calls them u and v, and this class calls them instanceSeed and instanceRatio. Its boolean has been called forceUpdate, rainMapProvided and evaluateDelta in different places, and its target has been called node, water and target. I want one set of names used in the whole hierarchy: target, evaluateDelta, u, v. The same goes for the constructors: bounds and functionCode in HeightmapAttribute, PixmapAttribute and FunctionAttribute. Then a reader can follow a value from one level to the next without translating names.

I rename instead of adding comments or wrapper types because names are the cheapest fix that cannot go stale. It is also a pure refactor: parameter and local names are not part of any method signature a caller binds to. The constant is the one exception. It is public static final, so any other code that refers to WIREFRAME_APLHA_ENABLED breaks when I rename it. I still need to search the project for that symbol and update every use. I rename it outright rather than keep the old spelling as a deprecated alias, because an alias would keep the misspelling alive.

A few small cleanups come along with this. In hasElevation, the result of getCGAEnvironment is cast to CGAFunctionEnvironment. That cast is probably redundant, assuming the method already returns that type, but I should check the declared return type before I drop it. In the elevation resolution getter, a final local is assigned and then returned at once, so I return the expression directly. In the data-folder lookup, the local appDataFolder actually holds a file name: either the journal's file name or the model file's name. Its base name plus "_cej" then forms the folder name. So I call it sceneFileName. The null and empty checks, and the early returns when there is no project or no name, stay exactly as they are.

The sibling files need matching changes. PixmapAttribute's constructors and resolve/toString parameters get renamed too; "view" there really means a path or a resource. The same applies to FunctionAttribute's constructors, its computeTransform local and its updateFunctionEval, and to the parameters of setTransparency and createDerivable in CEFunctionAttributeLayer. In transScaleFromBounds, the float casts on wc2renderX, wc2renderY and wc2renderZ come off, which is only correct if those methods return float; I should confirm that before removing them. The second Vector3Df keeps its double-to-float casts. In AttrLayerUtilities, the cast from source to IDerivable goes away, which assumes CETransientLayerSource already implements IDerivable.

Since no behaviour changes, testing is mostly about the build compiling and existing tests still passing. If a test touches the wireframe constant, it should check that setWireframeEnabled(true) gives 0.125f and setWireframeEnabled(false) gives 0f. A test on the data-folder lookup should also check that the folder name is still the scene file's base name followed by "_cej", taken from the journal first and from the model file otherwise.